The settings screen builds its placeholder profile by calling the full UserProfile constructor with a long row of positional nulls, zeros and false values, plus an opaque bitmask. This is hard to read and breaks whenever UserProfile's fields change. The placeholder should just be "an empty profile" built the same way everywhere.

Right now SettingsViewModel passes 24 positional arguments to UserProfile to get the placeholder that uiState holds until the combined flow from userFlow, prefsFlow and pageIndex emits. The argument list includes 4193279, which is unclear and probably a mask for which parameters take their defaults. Callers shouldn't need to know any of that. Elsewhere AppSettings builds a UserProfile from only id, username, email and isLoggedIn, so the other fields probably have Kotlin defaults. If the model exposes a no-argument constructor, the Java side can write new UserProfile() and get those defaults.

I need to confirm that the model really has a no-arg constructor, for example through @JvmOverloads or defaults on every parameter. I also need to confirm that its defaults match the old placeholder. Where they differ, most visibly isLoggedIn, whose default probably isn't false, the UI before the first emission could change. A test should check that uiState's initial value equals UserProfile() and that it shows no signed-in user before the flow emits.